The task that fetches the intro games no longer builds. It still refers to the old async base class and the old database helper package. It names the game entries of the intro-game result by flattened, dollar-separated class names. It also calls a logging method that the logging helper does not offer. It should compile against the project's current base task, database manager, result model and logger. Its behaviour must not change: the stored intro-game table is cleared on every fetch, and book-specific and all-book games are saved with their distinct types. Nothing else should change.

Today `onPostExecute` casts the result to `IntroGameResult` and calls `super`. It then prepares `IntroGame.Store`, logs, and empties `IntroGameInfo` with a delete. If the result is not usable or `getAdvert()` is null, it returns at that point. Otherwise it reads the book list and the all list and returns only when both are null. It inserts one row per entry: GameType 1 for book entries and 2 for all entries, with `Book_Id`, `Url` and `Desc` among the values. Each insert's row id is logged.

None of that logic is wrong. The file just points at names that are not in the project any more. `BaseAsyncTask` now lives in the `task` package. `DatabaseManager` lives in `db.manager`, and the bookshelf loader uses its `getInstance()` as a `SQLiteDatabase`, so `execSQL` and `insert` still resolve. `LogUtils` only has `debug(tag, message)`. `IntroGameResult` declares `Advert`, `Advert.GameForBook` and `Advert.GameForAll` as nested static classes. A name like `IntroGameResult$Advert$GameForBook` does not name those nested types. It would only compile if a top-level class with that literal name existed in the model package.

I could make the file compile without touching it much. Shim classes could go in the old packages, or `LogUtils` could get a `log` alias. Both would keep two names alive for one thing, and everything else is moving to the new layout, so I point the imports at the real classes. I import the nested types by their dotted names so the declarations and loops read as `GameForBook` and `GameForAll`. `GameForAll` extends `GameForBook`, which tempts me to merge the two loops. I leave them separate, because the GameType value is the only thing telling the rows apart and merging adds risk for no gain.

`BaseAsyncTask` is now generic, and this class still extends it raw. With the raw supertype, `onPostExecute` probably still overrides with an `Object` parameter, and the existing cast keeps working. That code sits outside the visible hunks, so I need to check its signature and the `doInBackground` counterpart. Adding type arguments would be cleaner, but it is not needed here. I also need to check how the task is started now that the base class runs through `start(...)` on the shared pool.

The edge cases must stay exactly as they are. The delete still runs before the result check, so a failed or not-ok fetch leaves the table empty rather than stale. When one list is null and the other is present, the present one is still stored. Empty lists insert nothing because of the `size() > 0` guards. A failed insert returns -1, which is only logged and not acted on. The log tag and messages stay the same; only the method name changes to `debug`.

Beyond this file, anything else still importing `async.BaseAsyncTask`, `db.helper.DatabaseManager` or the dollar-named model classes needs the same treatment. Tests should check four outcomes against an in-memory database. After a good result with both lists, `IntroGameInfo` holds GameType 1 rows for book entries and GameType 2 rows for all entries, with the matching `Book_Id`, `Url` and `Desc`. After a not-ok result or a null advert, the table is empty even if it had rows before. With only one list present, exactly those rows are stored. With both lists empty, the table ends up empty.